The log rewind backend, like the uploaders, cloud connection and USB code, still takes the project's own TaskExecutor type. The scheduler the app builds is a Guava-style listening scheduled executor. Every consumer should accept that standard type directly so that the wiring stays consistent and no custom wrapper type has to be carried around.

Right now LogRewindLoggerBackend keeps a TaskExecutor field and takes one in its constructor, checking it with Preconditions.checkNotNull. SystemServiceProvider casts its source to TaskExecutor before building the backend. The same cast pattern shows up in CrashUploaderFactory, MetricsUploaderProvider, ProviderWrapper and ConnectionProvider. The scheduler itself comes from decorator.wrap(Futures.decorate(scheduler)) over a ScheduledThreadPoolExecutor, so consumers should use the standard ListeningScheduledExecutorService. I'm moving everyone to that type together and not keeping an adapter around TaskExecutor. An adapter would leave two executor types in circulation and keep the casts that need to agree.

In this file the change is just the field type, the constructor parameter and the import. The null check and the recentRecords deque stay as they are. Anything still calling the backend's executor through TaskExecutor-specific methods needs a look, as do the other consumers and SchedulerModule.provideScheduler's signature. A test should build the backend with a real listening scheduled executor and confirm that construction still rejects null.